BrowserControlHandler depends on app-local wrappers for coroutine scope, state flows and null-check helpers, and its constructor asks for a narrower ContextScope even though the field exposes only a CoroutineScope. Other binders in the content layer are moving to the standard kotlinx.coroutines, Kotlin intrinsics and Koin types. This handler should accept any standard CoroutineScope and use the standard flow types. That keeps its signature consistent with its neighbours and lets callers pass ordinary scopes.

Right now BrowserControlHandler imports ContextScope, CoroutineScope and Intrinsics from app.async and app.collections, and MutableStateFlow and StateFlow from app.flow. The constructor takes a ContextScope, but the public coroutineScope field is typed as the broader CoroutineScope. A doc comment on the field calls out that mismatch. The neighbouring binders, such as MenuFooterBinder, InternalBrowserControlBinder and WebViewBinder2, are switching their bind signatures to kotlinx.coroutines.CoroutineScope and to kotlin.jvm.internal.Intrinsics. If this handler keeps the app wrappers, it ends up out of step with its callers.

I'll replace those imports with kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and kotlin.jvm.internal.Intrinsics. I'll also widen the constructor parameter to CoroutineScope so it matches the field, which lets me drop the comment. Widening the parameter loosens the contract instead of tightening it. Any caller that passes a ContextScope should still compile only if ContextScope is really a CoroutineScope, and that needs a check. The construction sites, probably in the DI module, still need a look to confirm they pass compatible flow and scope types. The remaining parameters (activityResult, siteTheme, cachedPageUpdates, updatedContentMessageRequests) now resolve to the kotlinx flow types, so anything producing them has to supply those. A test should build the handler with a plain CoroutineScope and standard flows, and check that the fields hold exactly what was passed in.